The landing screen with the start, share, rate and privacy buttons, and the splash screen before it, cannot be built or exercised as ordinary AppCompat activities. They extend unclear base types and call unreadable single-letter builder methods. The two screens should be standard AppCompat activities, and their exit and thank-you dialogs should still work. Then the start-up flow can be tested under Robolectric and maintained like the rest of the app.

Privaciacivii currently extends core.ThemedActivity. Both of its dialog builders call builder.m(sheetView) and builder.a(), once for the exit dialog inflated from exit_layoutnew and once for the thank-you dialog from thank_layoutnew. On androidx's AlertDialog.Builder the meaning of these single-letter calls is unclear. SplashActivity has the same problem, since it extends e.b_2. I want both classes on AppCompatActivity, and I want the builder calls to use the real API: setView for the inflated sheet and create to get the dialog. The rest of the dialog code stays the same, including the findViewById lookups and the Random-based behaviour. One alternative is to keep ThemedActivity and only fix the calls. I am not doing that, because whatever theming it added probably has to come from the manifest theme now, and I still need to check that.

A Robolectric test should pin down the start-up flow. The splash must start Privaciacivii at one second, not at 900 ms, and then finish. On the landing screen, letsstartbtn must open MainActivity without finishing the activity. sharebtn must open a chooser whose text ends with the store link. privacbtn must open the privacy URL and show the "privacy policy" toast. ratebtn must fall back to the web page when no store app resolves. The exit and thank-you dialogs should also be exercised, since a missing id in their layouts would throw.